The data-binding mapper for com.cookie.commonbase is a dead end. It binds nothing and resolves no layout tag or BR id, even though it sits on top of another module's bindings. Lookups should fall through to the underlying base module's mapper instead of failing silently.

Right now DataBinderMapperImpl in com.cookie.commonbase extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Any binding lookup routed through this module's mapper gets nothing back. That is fine only if nothing beneath it owns layouts. The commonbase module probably builds on com.cookie.base, which likely has its own bound layouts, so stubbing everything out hides them.

I could keep the stub and forward each method to a base instance by hand. It is simpler to have the class extend com.cookie.base.DataBinderMapperImpl with an empty body, so every method is inherited. The class doc should say this module has no bound layouts "either". I still need to check that the base mapper class exists and is not final, and that the module's dependencies expose it. A test should inflate a layout from the base module through this mapper and check that a non-null binding comes back, and that BR ids resolve to names.